Several job tests each carry their own copy of the "log in, open the main tabs, sync the contacts, wait until the app knows the user's own card" sequence, along with slight variants. The copies drift apart and clutter every test class. The shared test support should offer that login-and-sync step once, so the work report test and the others just ask for it.

Today `WorkReportFlowTest.logIn` calls `JobTestSupport.logIn`, builds `MoaFragmentTabActivity` with the returned intent, and starts a bare thread that runs `StructureService.syncStructure()`. It stores the result in a one-element array that nothing ever reads. It then polls until `MoaApplication.getInstance().getCurrentContact()` is non-null. `MissionFlowTest` holds the same block, except that its `logIn` takes no parameters and passes the admin account and password to `JobTestSupport.logIn` directly. `AdminRightsTest` and `ScheduleScreensTest` have close variants: one also waits for `SessionState`'s `domainSetting`, the other switches to the address book tab rather than syncing on a thread. `JobTestSupport` already has `openTabs`, but it only waits for the card. It does not start the sync, so it can't replace these copies as it stands.

So I am putting a helper in `JobTestSupport` that does the thread sync plus the card wait and returns the tab activity. I am also adding helpers for the other two variants, and factoring the card wait into one private method. I am not folding everything into one helper with flags, because each variant reaches the card by a different route. Here `logIn` becomes a one-line delegate, and the `MoaApplication` and `StructureService` imports drop out. The other imports, `Intent`, `Robolectric`, `Callable` and `waitFor`, probably still have users elsewhere in the class; I still need to check them. The existing work report tests should pass unchanged, which shows the helper behaves the same.